The login service contract in app.shop.login is called LoginMarkerB. The name says nothing about what the type is, so call sites that look up "/cpshopping/service/login" are hard to read. It should carry a descriptive interface name, and every consumer should be updated so the build keeps compiling.

UserInfoBridge resolves the login service through AppUtils2.getServiceConfig2 using LoginMarkerB.class and the "/cpshopping/service/login" path. It casts the result to that type, null-checks it, and then works with a LoginService. The same lookup pattern repeats in many places: LogoutBridge, AccountExceptionHandler, ObjForKeyHandler, MallLoginHandler, RequestInfoAction, WeChatLoginHandler, ShoppingInitializer and LoginInterceptor. The only trouble is the name, which is opaque. I'm renaming the type to ILoginService, not adding an alias next to the old one, so no caller is left on the old name.

In this file the local variable stays loginMarkerB to keep the edit to a pure rename. Behaviour must not change. The route string is the same, the service lookup path is the same, and the null check still guards the call. Whatever registers the implementation under that route probably has to be updated to the new type as well, and I still need to check for any other references. The main thing a test should confirm is that the lookup still returns a non-null service.